TypedHolder is hard to read and review. Its pool and long-stack methods, its string accessor, its brand-listing toString and its String constructor use throwaway local and parameter names like jArr, jArr2, i, i2, r, a, v, t, da, ty, i1 and e, and the constructor casts freshly created arrays to their own type for no reason. I want these parts to read clearly, with names that say what each value is, so that future fixes to the growth and pooling logic are easier to check. Behaviour, public method signatures and error messages must stay exactly as they are.

TypedHolder keeps one untyped field, data, plus an int count, and reuses them for several roles. In the constructor, data is either an Object[] pool or a long[] stack, made by a switch, and each new array is cast to the type it already has. pop and release treat data as an object pool, push and pushAll treat it as a growable long array, getString treats count as an accessor type, the brand toString treats data as an ImmutableIntArray and count as the major brand, and the String constructor stores the string and sets count to 0. Nothing here is broken. The trouble is that names like jArr2, i2, da and ty hide which role each value plays, so checking the growth maths or the pool's duplicate check means tracing every variable.

The fix is a pure rename inside method bodies and parameter lists, plus dropping the redundant casts on the new arrays. I keep the casts when reading data, because data is declared as a general type and each method has to cast it back. I am not restructuring the shared field or splitting the class by role. The code suggests that, but it would change the class's shape and reach other callers, which is out of scope here. Java parameter names are not part of a method's signature, so renaming push's j to value, pushAll's jArr to newValues, release's t to instance and the constructor's e to value does not affect callers.

I have to watch for names that would shadow fields or collide with each other. In push, the local size holds count, and the array is called values. In pushAll I use newSize for count plus the incoming length, to keep it apart from values.length. In release, size is read before the loop and read again after it, which keeps the existing double read of this.count as it is. pop uses pool and index for the array and slot, and instance for the returned object. In getString, accessorType replaces ty. The message builder still compares that local against 0x0 and 0x1, so the text stays identical, including its odd wording where "String" is appended as the value it got. In toString the loop counter becomes index. Nothing else in the bodies changes.

The edge cases to keep are those the comments describe. push doubles capacity when count equals the array length. pushAll grows to the larger of double the length or the exact need, then copies at offset count and sets count to newSize. pop clears the slot it leaves and returns null when the pool is empty. release returns early with a warning if the instance is already pooled by identity, and silently drops it when the pool is full. The constructor still calls Checks2.require and throws null when the pool size is not positive. Those branches are untouched.

The change stays within this file, because only local and parameter names move. Still, I want to check whether anything uses reflection or parameter-name metadata on these methods, which is unlikely but worth a quick search.

Tests should pin the behaviour so the rename can be shown to be neutral. Pushing a fifth value onto a four-slot stack should grow it to eight. pushAll of six values onto capacity four with count three should give capacity nine and count nine, with the values in order. pop should return items last in first out, return null when empty, and null out the slot it leaves. release of the same instance twice should store it once. release into a full pool should leave count unchanged. getString should return the string from the String constructor and throw IllegalStateException with the same message when count is non-zero.